On the tips page's load-error view, the Retry and Settings buttons shrink their labels to an unreadably small size on devices below ROM 13, where each button is only 72 x 24 dp. The test for the failed-load flow today only checks that the error view appears and that Retry reloads. It never checks that the button words stay legible once laid out. I want coverage that fails if either label auto-sizes below a readable size, so this regression cannot slip back in.

Today failedLoadShowsTheErrorViewAndRetryLoadsAgain opens the tips page and forces a load failure. It then asserts that the error view is shown while the WebView is not, and that the message text is non-empty. Finally it clicks Retry and expects the checkbox to show. Nothing looks at the buttons' rendered text size. Auto-sizing only takes effect after a real measure and layout pass, and Robolectric's default graphics mode does not measure text realistically. So an auto-sized label would probably not reach a meaningful size in the test, and a check would pass or fail for the wrong reason. To make the size real, I annotate the test with @GraphicsMode(NATIVE) and idle the main looper before reading sizes, which lets pending layout finish.

I could assert a fixed pixel value. Instead I compare against 8 sp converted through TypedValue.applyDimension with the context's display metrics, so the floor follows density and font scale. I loop over both idRetryButton and idSettingsButton, looked up inside idContainer. The assertion message includes the button text and its actual size, so a failure is easy to read. The Retry click and the checks after it stay as they are. Adding native graphics mode may change timing for the rest of the test, so I still need to check that the later isShown assertions hold under it.